In the product detail screen's adapter, the section-0 branch of the item view method builds its row through an extra local variable, `lessview`, and then copies it into `inflate` at the end. This detour makes the method harder to read for no benefit. I want the branch to work directly on the view that the method returns, and rows must look and behave exactly as they do now.

Right now the item-view method declares `inflate` as null and also declares `lessview`. In the section-0 branch, when the row is not the show-more row, it inflates fragment_enterprise_message_base_list_item into `lessview`. It then finds the name and content TextViews on that view, sets a white background, fills in the trimmed key and value when they are non-empty, and at the end assigns `inflate = lessview`. The show-more branch and section 1 already inflate straight into `inflate`. Only this one path uses the intermediate variable, which is why the method reads unevenly.

I plan to inflate into `inflate` directly, do the view lookups and the background call on it, and delete both the `lessview` declaration and the final assignment. This is a rename and nothing more, so behaviour stays identical. A new view is still inflated on every bind, and convertView is still ignored. Reusing convertView would be a separate, riskier change, because the show-more row and the property row use different layouts. As a check, I'll confirm that nothing else in the method refers to `lessview`. For a test, property rows should still show their name and value on a white background, and the show-more row should still appear while the list is collapsed.